The attachment viewer's page-change listener overrides ViewPager callbacks through the unclear names a and b. It also reaches into activity members, currentPosition and updateCurrentPage, that don't line up with the activity's real fields. Swiping between attachments should record the new position and refresh the title.

Right now AttachmentPageChangeListener declares b(int) for selection and two overloads of a for the scroll-state and scrolled callbacks. Those names don't match what ViewPager.OnPageChangeListener declares: onPageSelected, onPageScrollStateChanged and onPageScrolled. With @Override on them, the class probably fails to compile against the real interface, and even if it built, the pager would never call b. The selection handler also writes activity.currentPosition and calls activity.updateCurrentPage(), and the activity most likely exposes position and updateTitle() instead. I still need to check the activity.

I'll rename the three methods to the interface names and keep the scroll callbacks empty, because only selection matters here. I'll point the body at position and updateTitle(), keeping the order so the position is stored before the title refreshes. The other pager listeners in the project follow the same convention, and one of them calls pagerAdapter.getItem rather than c. A test should swipe to another attachment and check that position and the title match the selected page.